The entity-name index in MetaDataImpl is cached lazily. If building it fails on a duplicate entity name, or two threads build it at once, later callers can get back a half-filled map. The cache should only ever expose a complete, validated index.

Right now the method assigns a fresh HashMap to the entityName2ClassMetadata field before the loop runs, then fills it entry by entry. Suppose the loop throws PersistenceException because two entities share a name. The field keeps the partial map, so the next call sees it as non-null and returns it without any error. The duplicate goes quiet and some entities are missing. The same early publication also means a concurrent caller can see and read a map that is still being written.

I'll build the map in a local variable and assign it to the field only once the loop has finished. A failed build then leaves the field null, so every later call retries and throws again. I'm choosing this over resetting the field in a catch block because it is simpler. It also never exposes an unfinished map, not even briefly. The loop still calls setEntityName on the metadata objects, and that mutation persists after a failure. It is idempotent, though. The field is probably not volatile, and I haven't checked that, so this is not a full fix for concurrent access. A test should configure two entities with the same name and call the method twice, checking that both calls throw.